The Inline7 adapter info screen still extends the old core BaseActivity and takes DataPayload in onDataAvailable. Other screens are moving to the shared Guidanz activity base and its model-data type. This screen should follow, so that every screen uses one contract for data delivery.

B10b1Inline7AdapterActivity currently extends core.BaseActivity and overrides onDataAvailable(DataPayload), calling super and then doing its UI work inside runOnUiThread. The sibling adapter screens are being switched over at the same time. B10b1InlineMiniAdapterActivity, B10AAdapterSelectionActivity and B10b3InlineMini16PinAdapterActivity now extend GuidanzBaseActivity from com.draravel.guidanz.ui.common, and the overrides in the first two take IModelDataOM. If this one screen stays on the old base, it drifts from the rest, and it probably stops compiling once the old types go away. The smallest fix is to change the superclass and the parameter type of onDataAvailable. The two imports follow from that.

I leave the override body, the super call and the runOnUiThread hop as they are. I am not adding a cast here the way SplashScreen does, because this screen does not read a concrete payload type. One thing still needs a look: whether GuidanzBaseActivity declares onDataAvailable(IModelDataOM) with a compatible signature, so that @Override still binds. A useful check is to build the project and open the screen. Tapping pair should still reach the presenter and navigate through transitionTo.